The media loader still sorts every image and video into one folder per parent directory, then puts a combined folder first and orders the rest by size. The picker only needs the single combined list, newest first, so building, naming and sorting those per-directory folders is wasted work on every load. The loader should return exactly one folder holding everything found, or one empty folder when nothing matches. The query should also take the GIF exclusion and the video duration limits as bound arguments, not text written into the selection string.

Today loadFolders walks the MediaStore cursor and builds a LocalMedia for each row. It adds it to an allMedia list, then takes the parent File of the path and files the item into a LinkedHashMap of LocalMediaFolder keyed by the parent's absolute path. That step sets each folder's name, path, first image and a running image count. Once the cursor is closed, if anything was found, it sorts those folders by count, largest first. It then builds an "all" folder, named 所有图片 for images or 相机胶卷 otherwise, and inserts it at the front. An empty result falls back to a single new LocalMediaFolder. The picker wants only the all-items list, so the whole grouping path is overhead, the File lookup on every row included.

My plan is to collapse this to one LocalMediaFolder made before the query. Each row is appended to its images list, and the first row's path becomes the first image path. Because ORDER_BY already gives newest first, that is the same item the old code used. I return it with Collections.singletonList. The empty case falls out naturally: no rows means one folder with no images, the same single-folder shape the old fallback gave. I could have kept the map and just skipped returning the sub-folders. That still pays for the per-row grouping, though, and leaves the File, Map and LinkedHashMap imports for nothing, so they go.

Two things the old all-folder got are no longer set: the display name and setImageNum. Whatever reads the folder's name or count, such as an adapter or a title bar, still needs a look, so it doesn't silently show a blank or zero. The returned list is also immutable now. Any caller that adds to or clears the folder list would throw, so callers of the load listener need checking too.

For the query, getSelection currently writes the GIF exclusion as a quoted literal. A separate getDurationCondition concatenates the millisecond bounds into the string. I want every value bound through selection arguments. The image clause becomes MIME_TYPE != ?, and the video clause becomes DURATION >= ? AND DURATION <= ?. getSelectionArgs then has to produce the values in exactly the order the placeholders appear. For images or all, that is the image media type, then "image/gif" only when isGif is false. For anything but image-only, it is the video media type, then videoMinS times 1000, then the upper bound. The upper bound is Long.MAX_VALUE when videoMaxS is 0, matching the old "no upper limit" rule. The ofAll selection puts the image clause before the video clause, so building the args in that order lines up. getDurationCondition disappears, and its comment moves onto getSelectionArgs to note the ordering contract.

One edge worth a thought is that the duration bounds now arrive as strings. I expect SQLite to apply the column's numeric affinity when comparing, so the range should behave as before. I'd still confirm it against a real provider for a video just inside each bound.

A test should pin down several things. There is one folder in every case, with all items in cursor order and the first path as the first image path. It is still one folder, just empty, when the cursor yields nothing. The argument count must match the number of placeholders for each combination of type (image, video, all) and isGif. A GIF must be excluded only when isGif is false. A video shorter than the minimum, or longer than a non-zero maximum, must be filtered out, while videoMaxS of 0 leaves long videos in.